On the student evaluation score detail page, both ranking lines carry the label "专业排名：". The second one actually shows the class ranking, so students cannot tell their major ranking from their class ranking. That second line should be labelled as the class ranking.

In the detail-setting code, tvCj and tvCj2 are both filled through TextProUtils.addTxtColor4Two2 with the same black label "专业排名：" and a red value. tvCj2's value is built from bean.getClassRanking(), so its label is wrong. The existing comment even admits that both views carry the same label text, which reads like the copy-paste slip was noticed but never fixed. The fix is to change tvCj2's label to "班级排名：". I'm keeping the colors, the "第…名" value format, and tvCj untouched.

I'll rewrite the comment to say that each ranking has its own label instead of noting the duplicate. A string resource would be cleaner, but the neighbouring labels are inline literals too, so I'll stay consistent. A check should confirm that tvCj2 renders "班级排名：" followed by the class ranking, and that tvCj still reads "专业排名：".